When the feed catalog reloads with fewer categories than the position of the group that was open, the wrong group gets expanded. The code steps back one place, which can still be past the end. The last existing category should open instead, so that a smaller catalog does not fail.

After notifyDataSetChanged, LoadCatalogTask checks whether selectedGroup + 1 is greater than catalogAdapter.getGroupCount(). If it is, it expands selectedGroup - 1. That only works when the saved index is exactly one past the end. When the new catalog is smaller by more than one, for example a single category while group 3 was open, the index it expands does not exist. FeedLoaderTask has the same rule on feedListView/feedAdapter. Clamping to getGroupCount() - 1 covers every case past the end and behaves the same as before for the off-by-one case. I should probably also check how an empty catalog is handled there, because getGroupCount() - 1 would then be -1. I'll fix both tasks and update the comment.

In FeedCatalogTest, after the removal steps, I serve a catalog with a single category, clear fragment.properties, and trigger a reload by clicking errorImageView. The test then waits for exactly one group and for group 0 to be expanded.